On devices where a screen has more commands than soft keys, the extra commands go into the device's Menu. When Back, Save, Send or Submit is chosen from that Menu, PhotoBlaster misroutes it or ignores it. Back from the camera does not stop the camera or return to the main menu. Save or Send from the editor does not open its form. The reason is that while the Menu is up, the Menu is the screen being shown. These commands should act the same whether they come from a soft key or from the Menu, because on many phones the Menu is the only way to reach them.

Today the Back, Save, Send and Submit branches of `commandAction` decide what to do by asking `Display.getDisplay(this).getCurrent()` which screen is showing. They compare that screen with `cameraCanvas`, `editorCanvas`, `filesList`, `topPicksList`, `weaponsList`, the three forms and `topPickForm`. This works only when the command comes from a soft key on the screen that owns it. When the device puts a command in its Menu, the Menu list is the current displayable at the moment the choice is made. None of the comparisons match, so the branch does nothing. For Back from the camera, that also means `cameraCanvas.stop()` never runs.

The screen that issued a command is already known: it is the Displayable passed into `commandAction`, probably the `dbl` parameter. When the device relays a Menu choice, it presumably passes the owning screen, not the Menu list. So the fix is to route on `dbl` everywhere these branches now call `getCurrent()`. I could dismiss the Menu first and then re-read the current screen, but that depends on timing inside the device. The argument is the direct answer, and it also matches what the existing comment is trying to say. I'll reword that comment to "the screen that issued it".

Edge cases. The camera branch still calls `stop()` before going to `mainMenu`, now reached from either path. Save on the editor still requires `editorCanvas.image != null`. The Send and Submit branches still check `editorCanvas.image != null` in their outer condition. The Send form still requires a non-blank `toField`. Only the screen test changes. I should check whether any other branch in this method still reads `getCurrent()`, since the same Menu problem would apply there.

The test harness currently calls `commandAction` with whatever command it finds on the current screen. That skips the device's soft-key and Menu handling, which is why this bug never showed up. `Host.press` should act the way the device does. It should press the command through a soft button whose command has the wanted label. If no soft button has it, it should open the device Menu, wait for the list titled "Menu", select the matching entry and fire `List.SELECT_COMMAND` on it. The imports need to change to match.

Tests should then check that each routed command lands on the right screen when it comes through the Menu. Back from the editor, file list and top-picks list should reach the main menu. Back from the weapons list and the three forms should reach the editor. Back from a top pick should reach its list. Back from the camera should stop the camera. Save from the editor should open the save form, and Save on that form should save. Send and Submit should open and run their forms the same way.